The HTTP worker relies on bare literals: a comment-annotated method number to detect POST, the number 200 for a successful reply, and the strings "ERROR" and "TIMEOUT" written into each entry's response. Whatever reads those responses must match the same spellings by hand. I want these values named in one shared place so a typo or a change in one spot cannot silently break callers, with behaviour unchanged.

Right now the worker in HttpConnection decides whether to send a body by checking entry.httpMethod against the number 2, with only a comment saying that means POST. It treats a reply as good only when getResponseCode() equals 200, and otherwise sets entry.response to the literal "ERROR". ConnectException and SocketTimeoutException both become "TIMEOUT", and any other IOException becomes "ERROR". The code that queues these entries and reads the results probably compares against the same literals and method numbers. Nothing enforces that agreement. I want the method code and the two sentinel strings to come from the grid manager side, since that side owns the queue and reads the results. For the status check I use the HTTP_OK constant that HttpsURLConnection already inherits, rather than defining my own.

This is meant as a pure tidy-up, in the same spirit as dropping redundant casts and a confusing shadowed local elsewhere. So the constants must hold exactly "ERROR", "TIMEOUT" and the existing POST code, and I still need to check that whoever builds and reads the entries uses those same names. A reply code other than 200 that does not throw still ends up as the error sentinel, as it does now. A test should pin that each exception path leaves the expected sentinel in entry.response, that a 200 reply keeps the joined body text, and that a POST entry still has doOutput set.